The main drawing screen chooses drawing modes with bare integers: 1 for free path, 3 line, 4 rectangle, 5 oval, 7 text, 8 bitmap, 9 eraser. The SDK check in the layout listener is also a raw 16. A reader has to cross-check each number against the board view or the Chinese comments to know what a click does, and a typo would silently pick the wrong tool. The mode choices and the API-level check should read by name, with no change in behaviour. This matches the ongoing cleanup of raw colour values and magic strings elsewhere in the app.

In MainActivity the startup sets drawMode = 1. The fourth card's click handler calls drawBoardView.setDrawMode(9) for the eraser. The menu click switch passes literals into changeDrawMode: 1 for ivPath, 3 for ivLine, 4 for ivRect, 5 for ivOval, 8 for ivBitmap, 9 for ivEraser and 7 for ivText. All but two of these carry a comment saying what the number means. The global layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16.

The fix is to refer to the modes through named constants on DrawBoardView, because that class is what interprets the integer. I'd rather not add an enum or change setDrawMode's signature. That would touch the view's internals and every caller, while the goal here is readability with identical behaviour. Keeping int constants on the view leaves the existing API alone. For the version check, Build.VERSION_CODES.JELLY_BEAN already exists and means exactly 16, so there's nothing to invent. This follows what the rest of the cleanup does, such as Color.WHITE instead of 0xFFFFFFFF, Color.TRANSPARENT, and Wallpaper.COLOR, ASSET and FILE in place of string literals in SkinActivity.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, so path is 1, line 3, rect 4, oval 5, text 7, bitmap 8 and eraser 9. Otherwise a menu button would quietly switch to the wrong tool. I still need to check whether DrawBoardView already declares such constants. If it does, I should confirm their values. If not, they have to be added there, public and static final, so MainActivity can read them. It's also worth checking whether DrawBoardView compares against the same literals inside its own drawing logic. Those comparisons should use the constants too, so there's a single source of truth. The Chinese comments that mention the numbers stay as they are. The gaps in the numbering (2 and 6) are left alone.

A test should pin down that each menu item and the eraser card still produce the same mode integer as before, and that the initial drawMode is the path mode. A simple check that the constants keep their values (1, 3, 4, 5, 7, 8, 9) would catch any later renumbering. The listener change needs no new test, since JELLY_BEAN is 16 and the branch taken is the same.